The top-up payment section accepts saved cards, the chosen card, a card-choose callback and a delete callback, but it never draws any of them. So users topping up cannot pick a saved card or delete one. The section should show the saved cards as selectable rows, each with a Delete action, below the payment methods.

Today TopUpPaymentSection renders the payment methods list with onMethodClick and then stops. Its savedCards, chosenCard, onCardChoose and onDeleteCardClick parameters reach it and go unused. The withdrawal form has card rows with a pick action and a trash icon, and that logic now lives in a shared CardSelection composable. I'll call it here with showTitle true, the same states and callbacks, and top padding of 24.dp so it sits apart from the methods. That is better than duplicating row drawing inside this section. CardSelection returns nothing until the saved-cards result is a Success with a non-empty list, so the loading, error and empty states need no handling here.

Because the delete callback is passed in, every row gets a trash icon. TopUpForm currently passes an empty lambda for delete, and it needs to route the card to screen::confirmDeleteCard so the icon actually does something. A test should check three things. No rows appear before the cards load. Tapping a row reports that card through onCardChoose. Tapping the trash icon reports that same card through onDeleteCardClick.